The member command, like the other pet commands, builds every chat message and every config key with long chains of new StringBuilder().append(...).toString(). That makes simple lines such as "prefix + red + message" or "pet + .members" hard to read and easy to get wrong when someone edits them. The command code should read plainly with ordinary string concatenation, and the command's behaviour must stay exactly the same. That covers the permission and argument checks, pet lookup by ID, the owner check, adding and removing members, saving, and every message the player sees.

Right now MemberCommand's onCommand assembles every string through explicit StringBuilder chains. The permission message, "Not enough arguments.", the missing-pet and not-owner replies, the unknown-player reply and the success messages are all built this way. So are the config paths passed to SettingsManager.getPets(), which are pet + ".id", selPet + ".owner" and selPet + ".members". The logic around them is sound enough. The noise is what makes the file tiring to maintain. The add and remove branches repeat the same lookup and ownership code, so the clutter appears twice.

I'm going to replace each chain with the + operator. For Java this is behaviour-preserving. String concatenation compiles to equivalent builder or concat calls. ChatColor values appended through StringBuilder.append(Object) use toString(), and that is the same as what + does with an object operand. Main.prefix is concatenated first in each message, so the result is a String expression from the start and there is no ambiguity about numeric addition. I considered pulling out a helper that sends a prefixed message, or another that resolves a pet by ID, because the duplication in the add and remove branches invites it. I'm holding off. That would be a structural change mixed into a readability pass, and it would make the change harder to review as a no-op. Keeping it a mechanical rewrite means a reviewer can check each line in isolation.

On edge cases, the casts stay where they are, (String) on the .id and .owner lookups and (List<String>) on .members, so a missing or wrongly typed value fails exactly as before. The selPet == "" reference comparison also stays as it is. I'm not touching control flow in this pass. Reference equality is worth a separate look, but it works today because selPet is only ever the literal or a key. The remove branch's catch still only sends the unknown-player message when the members list does not contain oldMember. Success messages and the save still happen as before.

The same pattern exists in the other commands, including InfoCommand, ChangeOwnerCommand, ListCommand and GetIDCommand, and I'll convert those in the same sweep for consistency. There's one subtlety there. Where a value was cast to String only so it could go into an append, such as the pet ID in a message, I can drop the cast with +, because concatenation accepts Object. The printed text is the same for a String value. For a null value it also stays "null" either way, since append((String) null) appends "null". ChangeOwnerCommand already mixes in plain ChatColor.RED + "..." messages without the prefix, and I'll leave those texts alone rather than "fix" them here.

Beyond those, other command files probably use the same chains and need a quick look, but nothing outside string building should change.

For testing, the main thing is that the player-visible strings and the stored paths are byte-for-byte identical. A test with a mocked Player and pets config should run add and remove and capture sendMessage output. Expected strings include Main.prefix followed by ChatColor.GREEN and "Added Member." and by ChatColor.GREEN and "Removed member.". The test should assert that the members list lands under "<pet>.members", and should also cover the no-permission, short-argument, unknown-ID and not-owner paths.